The login screen calls several library methods through short, unclear names: single letters on the fragment transaction, on the EventBus instance and on the ViewPager2 page callback. This makes the screen hard to read, and it probably does not line up with the public APIs of those libraries. If so, the page-change override is never invoked, and the title would not switch to the combined sign-in / SMS text. The login screen should use the libraries' real method names, with the same behaviour: show the password fragment, post the same bus messages, and update the title when a page is selected.

Right now the login activity builds its password fragment with `fragmentTransaction.b(R.id.fl_password, passwordLoginFragment)`, then `f(null)` and `h()`. It posts `BaseIntMsg` values 1064, 3004 and 3000 through `EventBus.getDefault().m(...)`. It registers a page listener with `viewPager.g(...)` and overrides a method called `c(int position)`. Going by the arguments and by the context, these are a replace into the container, an add to the back stack with a null name, a commit, an EventBus post, registering an `OnPageChangeCallback`, and `onPageSelected`. What these names resolve to is unclear. They probably do not exist on the standard `FragmentTransaction`, `EventBus` and `ViewPager2` types.

The override matters most. A method named `c` inside an anonymous `ViewPager2.OnPageChangeCallback` is probably not an override of anything the pager calls. In that case the title logic never runs, even if everything else resolves: when `supportMobileLogin` is set and position is 0, the title should join `tips_sign_in` and `login_sms`, and otherwise show the else branch. So I rename it to `onPageSelected`, keep the `super` call, and rename the registration to `registerOnPageChangeCallback`. I am not restructuring anything. Wrapping EventBus or the fragment transaction in a helper would hide the problem instead of fixing it. Calling the public methods directly keeps each call site obvious and keeps the behaviour as it is: the same message codes, the same container id, back stack name null, and a plain `commit()` rather than a state-loss variant.

The same pattern clearly runs across the project. The home pager fragment, the account info screen, the FTE setup activities and the profile editor all post through `m(...)` or use the single-letter pager methods. Those need the same treatment. Any remaining single-letter calls elsewhere still need a look, so the build stays consistent.

A test should pin down three things. First, selecting page 0 with mobile login supported sets the combined title, and another page sets the else-branch title. Second, the password fragment appears in `fl_password` and back navigation pops it. Third, subscribers receive 1064 on the location-permission and dialog-cancel paths, 3004 after sign-in, and 3000 after the rename callback, whatever the rename result.